When I search for a person by "@login", the result row they appear in is not named properly: it should show their display name as the title and their login as the subtitle, the same way known contacts appear. Without the login, people who share a name cannot be told apart.

In `RosterSearchDataSource`, two branches turn a found profile into a `GroupInfo` for the result. Each copies the jid, `nickName`, the avatar file (into `inviteCode`), the `DIRECT` type and the online status. Neither sets `tag`, so the user's `userId` never reaches the row. The adapter probably builds the login subtitle from that tag, so the subtitle ends up empty. I'll set `info.tag = profile.baseInfo.userId` in both branches so the two paths stay in step.

I'd rather carry the login on the roster info than have the adapter look it up again, because other rows already read their tag from there. In `ChatsSearchAdapter`, `resolveNickName` can return nothing for a stranger who isn't in the roster. The title then needs to fall back to `info.name`.

The test should check what the laid-out screen actually shows, not just the data item. For "@bobwalks", it should see the title "Bob Walker" and the subtitle "@bobwalks" in Bob's result row.